The POV type editor no longer builds against the reworked editor and record APIs, where several Kotlin properties became explicit getter and setter functions and some parameters were renamed. It needs to compile again and keep pruning and rebuilding per-record section beans exactly as before.

Right now the editor reads `recordSectionEditBeanMap` as a property. It then calls `keys.retainAll(recordIds)` so that only beans for current record ids stay. After that it builds a bean per record, passing the track id as a `trackId` named argument. Across the related interfaces, state is now reached through get/set functions and named parameters are being renamed. So the map has to come from `getRecordSectionEditBeanMap()`, and the argument becomes `apeiTrackId`.

The accessor probably exposes a read-only `Map`. Because retainAll mutates in place, I cast it to `MutableMap<String, RecordSectionEditBean>`. I do this instead of copying, since a copy would leave the stored map unpruned. That only works if the backing instance really is mutable, and I still need to check this. A test should confirm that stale record ids disappear from the stored map and that each remaining bean carries `getAPEITrackId()`.